The launcher activity's code is hard to read because of cryptic, inconsistent names. The two methods that open the main and sub views take the same project path and size arguments, yet one names them `mdl, x, y` and the other `sng, pan, trb`. Preference parsing uses locals like `el`, `sdl` and `lv` that hide which setting they hold, and the permission check compares booleans to `true`. I want these names to say what the values are, consistently in both places, so the code is easier to maintain. Behaviour, intent extras and stored preference keys must stay exactly the same.

Right now `openMainActivity` and `openSubActivity` do the same thing for different target classes. Under `LockHolder.lock`, when `ready == 1`, each builds an intent and puts a string under "mact", two ints under "xsize" and "ysize", and the `prefValues` array under "pflg". Their parameter names don't match and say little. `mdl, x, y` is vague, and `sng, pan, trb` reads as if the second method takes different data, when the values go into exactly the same extras. Both get `projectPath, width, height`, which is what the extras carry.

In Java, parameter names are not part of a method's signature, so renaming them changes nothing for callers. Call sites keep passing positional arguments, and the intent keys stay as they are. That matters because the receiving activities probably read "mact", "xsize" and "ysize" by those exact strings. I am deliberately not renaming the keys. Doing so would mean editing the readers as well, and it would change behaviour.

Preference handling has the same problem twice, once on the first load and once in `onSharedPreferenceChanged`. The local holding the "fps" string is `el`, the "sdw" one is `sdl`, and the "fblst" one is `lv`. I'll name each local after the setting it holds: `fps`, `shadow` and `fblst`. I'm expanding "sdw" to `shadow` because the key on its own is hard to read. I considered pulling the repeated parse-into-slot blocks into a helper, since the code clearly suggests one. I'm leaving that alone because this work is about naming only. A helper would touch the empty catch blocks and the documented rule that a value which fails to parse leaves its slot unchanged, and I want that rule untouched. The first-load and change-listener paths must keep writing the same indices, 2, 3 and 8, and that is easy to check when only the names move. One thing still needs a look: whether the class has fields called `fps`, `shadow` or `fblst`. If it does, the new locals would hide them inside these blocks, and that is worth knowing even though nothing in these blocks uses such a field.

In the two server-check loops, the response code sits in a variable called `state`. `status` is the usual term for an HTTP response code, and it reads correctly against `HttpURLConnection.HTTP_OK`. The logic is unchanged. On 200, `ready` or `nextReady` becomes true. Otherwise the connection is disconnected, and as the comment says, any other status or any exception counts as a failed attempt.

For the permission gate, `readperm == true && writeperm == true && camera == true` becomes a plain conjunction of the three. If the variables are primitive booleans this is exactly the same. If any of them were a `Boolean`, both forms would unbox it, so a null would fail the same way either way. When all three are true, the code still checks for `export5_ok.glf` under `dataDir` and calls `installer.installAssets()` if that file is missing.

Nothing observable should change, so a test should lock down what exists today. Calling each open method when ready should produce an intent with the given path and sizes under the same three keys, plus the preference array. Setting "fps", "sdw" and "fblst" to numeric strings should fill slots 2, 3 and 8 both on load and on change. Setting them to non-numeric strings should leave those slots unchanged. The server check should still treat only a 200 response as success.